The NFC scan sheet shows nothing useful when the phone has no NFC reader, or when NFC is switched off, so the courier waits on an empty scan. The sheet should say that NFC is off or missing, ask the user to turn it on, and still close through the cancel button.

NfcScanSheet takes a `card` parameter along with onDismiss and onVerified, and its scan states live in NfcScanState, which already carries Turkish error messages such as the "Kart okunamadı…" one for a card taken away mid-read. I need the case where `card` is null, meaning no reader or NFC is disabled, to be handled in the sheet itself. Showing the explanation in place is better than leaving the composable to wait for a tag that can never arrive. I should still check how the sheet currently treats a null card before I settle on where the message comes from.

The test should pin down the exact text, "NFC kapalı ya da bu telefonda yok. Kimlik kartını okutmak için NFC'yi aç.", and that tapping "Vazgeç" calls onDismiss exactly once. That once matters, because a double call would probably pop the sheet twice. I'll wait for the text with waitForText rather than asserting straight away, in case the state settles a frame later.